Several of our Robolectric job tests each carry a private copy of the same helpers. One finds the main screen's own TabLayout beside the pager and reads or selects its tabs. Another sets up a user who owns a fresh shop. Each test class writes these a little differently. In StartTest the tab-bar lookup and the merchant setup are written out inline. I want these tests to use one shared version of each step, so that a change to the main screen's layout, or to how a merchant is seeded, is fixed in one place and not in every test class.

Today StartTest has its own static tabTitles(MainActivity). It takes the parent of R.id.viewpage, walks that parent's children, and returns the texts of the first TabLayout it finds. If there is none, it throws "no tab bar". It only looks beside the pager because the tab pages hold other TabLayouts. merchantSeesTheShopTab builds its merchant by hand: addUser with "13900000101" and "abc123", then addShop with fixed coordinates 30.25, 120.16, then setOwner. OnboardingJobsTest and GoodsJobsTest each hold their own near-copies of the same tab walk. GoodsJobsTest also repeats the shop-owner setup. The same logic is copied in several places, which is the whole problem.

The shared JobHarness already has launch, signIn, texts and waitUntil, so it is where these steps belong. I'm giving it tabBar(Activity), which returns the TabLayout itself and not its titles. StartTest can then call texts(tabBar(main)), and the other tests can select a tab on the same object. I'm also adding selectTab there, where a negative index counts from the end. That covers Onboarding's "-1 means 我的" case and GoodsJobsTest's fixed index 2. I'm also adding ownShop(mobile, shopName). It creates the user with password "abc123", creates the shop with the same kind value and coordinates the tests already use, sets the owner, and returns the Shop. Returning the Shop matters here because merchantSeesTheShopTab still sets shop.status = 1 afterward. The signIn call stays "abc123" to match the password ownShop uses.

One thing to watch is that tabBar has to keep the "beside the pager" rule and the same "no tab bar" failure. A plain search of the whole tree for a TabLayout could return a tab page's inner tabs. Also, Onboarding's old loop selected a tab on every TabLayout sibling it met, while the shared helper stops at the first. That is probably fine because there is only one. Onboarding also waited idleFor(100) after selecting, and GoodsJobsTest waited for R.id.qr_code. Those waits stay with the callers, not inside selectTab.

In StartTest itself, the TabLayout, ViewGroup, List and User imports go away, and ownShop and tabBar are imported statically. The other test classes lose their local helpers and the imports those helpers needed, such as the bitmap/Uri bits for photo picking, which move to the harness. Those are edited in step with this.

The existing assertions pin the behaviour down. The first-launch path must still show 答题, 附近, 我的, and a merchant with an approved shop must see 答题, 附近, 商家, 我的, in that order. If the shared helpers drift, these tests catch it.